In the one-anchor live call screens, the anchor's gift request does not work with the current screen layout. The observer looks up gifts in a catalogue other than the one the chat side uses, and it writes into request views under the conversation layer instead of the player's top bar. The request should appear in the top bar, with the gift image and a tap-to-send action, and hide again after 12 seconds.

Today the observer ignores messages that are not from the current anchor. It compares the message's sender field, whose name is unclear, against anchorInfoOf?.userId. It then walks DownloadManager's props and takes the first prop whose title equals the message's gift-name field. If one matches, it cancels the pending hideAskGiftRunnable, makes conversationLayout.askGiftView visible, loads the image into askGiftImage and wires askGiftButton to sendGift. It then posts the hide again with a 12-second delay.

The fragment's binding is built around the player layout, and its hideAskGiftRunnable hides playerTop.rlContainer. So the show side has to target the same container, or the hide never undoes the show. I'll point the container, image and button at playerTop.rlContainer, imgLivePic and liveDesc. The face-call observer gets the same treatment on its conversation sub-binding. The countdown observer moves to playerTop.notice, so the top bar becomes the single home for this overlay. For the lookup I'll use ChatHelper's gift list, the same catalogue the chat screens send from, so titles resolve consistently. Whether DownloadManager still has other users needs a look.

The matching rule and the cancel-then-repost timing stay as they are. A repeated request restarts the 12-second window, and the click listener is replaced with the newest gift. A test should check four things: a request from another user shows nothing; an unknown title shows nothing; a known title shows the top-bar container with that gift's image and sends it on tap; and a second request before the timeout extends visibility instead of being hidden early.